The app detail screen's download code is hard to follow. The button action is a static helper that takes the activity as an argument, the download state is called `actionCode`, and "startDownload" names unrelated actions on different screens. I want clear, consistent names across all the download, share and favorite listeners, with no change in what users see.

`DownloadClickListener` picks its action from the network type. In one case it calls the static `AppDetailActivity.startDownload(this.activity)` directly. On a mobile network it first checks the static `AppDetailActivity.actionCode`: codes 4 and 6 bring up a confirmation dialog whose buttons take this listener, and any other code downloads at once. Passing the activity into a static method is odd when I already hold the instance. So I will call an instance method that describes the button action and rename `actionCode` to `downloadState`, keeping it static and keeping the 4/6 check. I will also drop `private` from the `activity` field. The dialog's button listener probably reaches the activity through its parent, the way `ConfirmDownloadListener2` uses `parent.activity`.

The same names have to change everywhere at once. That covers `DownloadClickListener2`, the confirm listeners and `AppDetailDialogOkListener`, and the game list's two-argument `startDownload`, which becomes `resumeDownload` so the two meanings stop sharing a name. Other callers of the old names still need a look. A test should check three things. On a mobile network, states 4 and 6 show the prompt. Other states download without a prompt. The direct-download network case still downloads immediately.